The evaluation dialog fragment, like several other fragments and dialog fragments in the app, calls framework members by short, unclear names such as b0(), j0() and F(). Nobody reading it can tell what these do. A reader has to guess that one gets the context, one closes the dialog and one is the view-teardown hook. The code should use the standard, readable Fragment and DialogFragment API names without changing behaviour, so the fragments can be maintained and reviewed with confidence.

In this dialog fragment, setupRecyclerView builds its LinearLayoutManager with b0(). The close button and the completion alert call j0(), and the binding is cleared in an override named F(). From how they are used, b0() is probably the non-null context accessor, j0() dismisses the dialog and F() is the view-destruction lifecycle callback. So I map them to requireContext(), dismiss() and onDestroyView(). I'm using the real framework names rather than adding wrapper helpers on the base classes. Wrappers would keep the odd aliases alive and hide plain Fragment behaviour behind another layer.

The override needs the most care. If the base class still declares F() and onDestroyView() is final or unrelated there, the override breaks. So I still need to check what BaseDialogFragment (which DFragmentRegistRenviNex extends with the argument 2) and BaseFragment actually expose. The ordering in the alert callback stays the same: onFinished runs first and then dismiss(). onDestroyView() still calls super and then sets binding to null, so a coroutine that collects after teardown still throws on binding!!. I'm not changing that here.

The same renaming is needed in the other fragments that use b0(), j0(), q0, m(), v(), n0 and the status-bar helpers, so the project ends up consistent. A test should confirm that the close button dismisses the dialog and that the completion alert calls onFinished before dismissing.